The language list binding no longer compiles against the data-binding base class the app now builds on. That base class exposes its methods under different, short names. It also takes the field-change callback's arguments in a different order: two ints first, then the object. Because of this, the binding's overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable match nothing. Its calls to mapBindings, requestRebind and notifyPropertyChanged fail too. The binding should compile and work with that base class, with unchanged behaviour, so the language list keeps binding its data.

Right now LanguageListBinding is written against the familiar ViewDataBinding API. Its constructor maps six view slots through ViewDataBinding.mapBindings and then calls invalidateAll. invalidateAll sets dirtyFlags to 2 and calls requestRebind. setVariable accepts only id 13: it stores the value, ORs 1 into dirtyFlags, notifies property 13 and requests a rebind. Any other id returns false. hasPendingBindings reports whether dirtyFlags is non-zero, and onFieldChange always returns false. The base class the project compiles against has none of these names. Its equivalents are m for mapping, k for invalidate-all, d for execute, h for pending, n for field change, w for set variable, c for notify and q for request rebind. n takes its arguments as (int, int, Object), so the binding's @Override annotations fail and every call to the old names fails.

I'll keep each method body exactly as it is and only rename. The overrides become d, h, k, n and w, and the calls become m, k, q and c. For n I'll swap the parameter list to localFieldId, fieldId, object so it really overrides the base method. Adding adapter methods with the old names and forwarding them is not worth it. The @Override annotations would still be wrong, and nothing else in the binding needs the long names. ViewDataBinding.m is still called by its simple name once the androidx import is gone. That name probably resolves to a class reachable without an import, which still needs a check. The other bindings need the same renames. They include AudioPlayBinding, InterestItemBinding4 and FilterBinding, plus the ones not covered here. Otherwise the module still won't build.

A test should pin down three things. After construction, h reports pending bindings, because k sets dirtyFlags to 2. w(13, value) returns true and marks the binding dirty. Any other id, for example 12, returns false. It should also confirm that n returns false with the new argument order, and that d runs without throwing on a freshly inflated root.